UIState now carries a type parameter for its payload, so BidSubmitter no longer compiles: its bid-posting path still uses the old non-generic UIState. It needs to build against the generic type with bid submission and retry behaving exactly as before.

Today postBids, the Response.toState extension and safeApiCall all declare a plain UIState. toState ends with a bare parseError() call, which relied on UIState having no type argument. Once UIState becomes generic, a bare UIState is a compile error in Kotlin. parseError also becomes generic in its result type. Returning it into a star-projected type probably gives the compiler nothing to infer T from, so I'll name Any? explicitly.

I'm using UIState<*> rather than a concrete payload type. toState takes Response<out ApiResponse<*>>, so the payload type is unknown there anyway. GameDateSessionFetch and LanriLiaFetch follow the same star-projection pattern, so these helpers stay consistent with them. The logic itself doesn't change: the same success and error mapping, the same non-2xx path through parseError, and the same single retry limited to IOException. A test should confirm that a 2xx response with status true still yields Success, and that a non-2xx response still goes through parseError.